When a merchant's collect page is empty, it shows "暂无数据" and nothing else. The page can no longer be pulled to refresh. A goods that a buyer collects later does not appear until the page is reopened. The empty page should stay refreshable, so a pull brings in new collections and hides the note.

At present, CollectFragment and CollectFragment2 handle an empty adapter by calling finishLoadMore. They then hide the whole refreshLayout and show emptyView. With the SmartRefreshLayout gone, a pull has nothing to grab. When data does arrive later, nothing turns the list back on or hides the note. My fix is to hide only recyclerView and leave the refresh layout visible. In the non-empty branch I show recyclerView and hide emptyView again. I am not adding a separate refresh control to the empty view, because the refresh layout already exists and already reloads.

The test helper pullDown scrolls a list and then drags its parent. That breaks when the view it is given is the refresh layout itself. I will handle that case by dragging the layout directly. I also need a mock-server helper to add a goods collect. The test should check a pull on the empty goods tab, one row afterwards, and no visible tv_no_info. The store tab should keep its empty state.